The view binding classes, including the one for the ANT device list item (item_ant_device), refer to the app's layout and ID resources through `R$id` and `R$layout` instead of the nested classes `R.id` and `R.layout`. The module should build cleanly from source against the normal generated resource class, with no reliance on that unusual naming. The bindings should behave exactly as they do now: they inflate the same layout, look up the same nine child views in the same order, and report the first missing view.

Right now `ItemAntDeviceBinding` imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout` as if they were top-level types. It uses `R$layout.item_ant_device` in `inflate` and `R$id.*` for every lookup in `bind`. The generated resource holder exposes `id` and `layout` as nested classes of `R`. The dollar-sign spelling is not how Java source names nested classes, and whether javac resolves it depends on how `R` is supplied to the compiler. It is unclear why these files were written that way. Either way it is fragile, and I want the references in their normal source form.

The simplest fix is to import `com.oblebex.rider.R` once and write `R.layout.item_ant_device` and `R.id.divider`, `R.id.img_connecting` and the rest. I could import the nested classes directly, for example `com.oblebex.rider.R.id`, and keep bare `id.divider`. But `id` is already a local variable in `bind`, so that would shadow badly and read confusingly. Qualifying through `R` is the usual convention and avoids that clash.

Behaviour must not move. The `missingId` labelled block keeps its order: divider, img_connecting, img_device, img_menu, img_signal, ll_name, tv_battery, tv_name, tv_signal. The comment about reporting only the earliest missing view stays true. `inflate` still inflates detached and calls `parent.addView(root)` when `attachToParent` is true. The field names and types are untouched. The same rewrite is needed in the sibling bindings: `ItemDeviceBinding`, `DialogDeviceBindBinding`, `ItemRecordBinding`, and probably others in the same package. I still need to search the whole project for any remaining `R$` references so nothing is left half-converted.

A test should confirm the module compiles. It should also inflate `item_ant_device` and check that `bind` returns a binding whose nine fields are non-null and are the expected view types. Then it should remove one view, or several, from a test layout and check that the failure names the earliest missing ID in declaration order. That pins down that only the resource references changed.